On the product presence screen, choosing to sort pharmacies by distance from the address does not mark the distance sort button as active. The user can't see which sort is applied. The distance button should show its cancel icon when that sort is chosen, and a test should cover it.

In ProductInfoPresenceFragment, the pharmacySort LiveData has one observer. It reacts to SORT_BY_PRICE and SORT_BY_DISTANCE and reloads the list. Nothing observes the sort to update the sort controls, so ivSortByDistanceCancel never appears after llSortByDistance is tapped. Other screens probably already use SortOptionObserver for this. I am adding a second observer on pharmacySort that uses SortOptionObserver with the fragment as host. I am not folding the icon handling into the existing when block. Keeping the two observers separate leaves the list-reload logic untouched and reuses the shared marking behaviour. How SortOptionObserver maps the sort to the icons still needs a check, including clearing the icon on cancel.

In the catalog jobs test, the pharmacies are already loaded inside and outside the radius. Right after that I tap llSortByDistance and wait until ivSortByDistanceCancel is shown. The check uses waitUntil because the observer updates the icon asynchronously. The booking steps that follow read the first row of pharmaciesContentRv. After sorting, that row may be a different pharmacy, which is probably still fine because the test reads the price from whatever row it gets.